Looking up a field by name only finds it when the named class itself declares it. The object-path reader and the field writer each climb the superclasses separately, so any other lookup, probably including the "Class.field" static form, fails for inherited fields. Every field lookup in this host helper should find inherited fields the same way, with no repeated climbing logic.

Right now the private `field(type, name)` helper calls `getDeclaredField` on exactly one class, makes the field accessible and returns it. `of` and `put` each wrap it in their own loop. On `NoSuchFieldException` they step to `getSuperclass()` and rethrow once the class is null. That is two copies of the same walk. Any other caller of `field` gets no walk at all. The static accessor is probably one of them, and I still need to check it. Its callers would see `NoSuchFieldException` for a field that is only declared higher up.

I'll move the superclass walk into `field` itself. It tries each class in turn and rethrows the last exception once `getSuperclass()` returns null. `of` then becomes one loop that resolves each dotted segment against the current target's runtime class, and `put` becomes one call. The alternative is to keep the walk in each caller and add a third copy for statics, which only spreads the duplication further. When a subclass and a superclass declare the same name, the nearest declaration still wins, as it does today. A test should cover reading and writing a field declared only on a superclass through both `of` and `put`. It should also check that the nearest field wins when the name is shadowed, that a missing name still ends in `NoSuchFieldException`, and that a static field inherited from a superclass resolves through the static form.